In RegistrationFragment3, the view lookups done right after inflating the registration layout treat their results as if they can never be null. A layout or ID mismatch would then surface later as an unclear failure far from its cause. Each lookup should instead fail immediately, at the exact line, when a view is missing. This should match how the other registration and dialog classes are being handled.

Right now, `onCreateView` inflates `fragment_registration` and then looks up the spinner, the name, email and password fields, the already-a-member text, the terms text and the submit button with `findViewById`. The results go straight into fields or locals. Depending on how the platform nullability of `findViewById` is seen, a missing view either becomes a null that blows up later inside `setupLocaleSpinner` or `setupAlreadyMemberText`, or it trips a compiler nullability complaint. Either way the contract is implicit. I'm putting `!!` on every lookup so the expectation is explicit and a failure points at the lookup that went wrong. The other dialogs and the spinner adapter are getting the same treatment, so this keeps them consistent.

Moving to view binding would be more thorough. That belongs in a broader migration, though, and I'd rather keep this change mechanical. The layout still needs checking to confirm that every referenced ID exists in it. A test should inflate the fragment and confirm it creates its view without throwing.